The history screen resolves its resources through the ad library's R class, not the app's own. The menu, the action bar background, the screen layout, the list, the empty view, the clear button and the "clear all" menu item are all looked up by IDs that belong to unrelated library styles, colors and dimens. At runtime this inflates the wrong resources or finds no views, so the history screen cannot work. The screen should inflate the app's own history layout and menu and find its own views. The same cleanup is needed in the ad manager and the history row adapter.

Right now HistoryFragment passes com.facebook.ads.R constants to everything that needs a resource. onCreateOptionsMenu inflates a menu from an action-bar spinner id. The action bar background drawable comes from a dimen. The main view is inflated from a color. The list, empty view and clear button are found by style ids. onOptionsItemSelected switches on a style constant. None of these are the fragment's own resources. At best the values happen to collide with something. At worst inflate throws, or findViewById returns null and the setOnClickListener call on the clear button crashes.

The fix is to point each use at the app's own R: R.menu.history, R.color.history_action_bar, R.layout.history, and R.id.history_list, history_empty, history_clear_button and history_clear_all. Casting or remapping numeric values is not an option, because those only line up by accident. The same reference problem exists in HistoryAdapter and AdManager. The adapter's import moves to the app package and uses the history_row layout and its row ids. AdManager moves to ad_view, ad_container, no_ads_button and the native ad layouts and ids, so all the screens move together. I still need to check that each of these resources exists with the expected view types: ListView for the list, ImageButton for no_ads_button and ImageView for the row icon. The menu file also needs an item with the history_clear_all id, or the switch never matches. The history_action_bar color should be one that works as a drawable source for ContextCompat.getDrawable.

Edge cases: the menu is still inflated only when historyProvider.hasHistory() is true, and that behavior stays. The clear button and the menu item still show the same confirmation dialog. A test should open the history screen with no entries and with some entries. It should check that the list or the empty view appears, and that the clear button and the clear-all menu item each open the confirmation dialog without crashing.